Every place that parses a JSON list with `JsonUtils.fromJson` and a `TypeToken` has to cast the result by hand, for example `(List<ImageDetailBean>)`. This happens across many activities, an adapter, a presenter and a service. The casts are noisy and raise unchecked-cast warnings. They also repeat the element type that the `TypeToken` already carries, so the two can drift apart without the compiler noticing. The parse helper should hand back the type named by the token, so call sites read cleanly and get compile-time checking. Parsing behaviour at runtime should stay the same.

Right now `JsonUtils.fromJson` takes a JSON string and a `TypeToken`, but callers treat its result as something that must be cast. In this activity that happens for `applyImgList`, `tmpOrderCarList`, `orderCarinfoListBeans`, `userList` and `viaPlaces`. The same pattern appears in `ApplyCarUserActivity`, `CarLocService`, `CarTypeQueryPresenter`, `CarTypeFeeAdapter` and several other activities. The cast only exists because the helper's return type is not tied to the token. So the compiler can't tell that `new TypeToken<List<OrderUserBean>>()` produces a `List<OrderUserBean>`.

The fix belongs in the helper, not at the call sites. I plan to make `fromJson` generic, so that passing a `TypeToken<T>` returns `T`. Then every cast can simply be deleted. The other option is to leave the helper alone and put `@SuppressWarnings` on each caller. That keeps the duplication and hides the warning without tying the result to the token, so I'd rather fix the signature once. The helper's body still needs a look, to confirm it passes the token's type to Gson and how it handles failures.

At runtime nothing changes. Erasure means the conversion to the target type still happens at each caller, as a cast the compiler inserts, and nulls pass through exactly as before. So the existing null checks still make sense: `applyImgList != null`, `viaPlaces != null`, `carTypes != null` and the rest. The `tmpOrderCarList` path still feeds the parse result straight into `addAll`, and the comment above it notes that a null parse result throws there. This change does not alter that path, so I should not describe it as fixed.

Inference depends on the token's static type. Most callers build the token inline, which is fine. In this activity, though, `tmpOrderCarList` is parsed with a `typeToken` variable, and the same is true in `SearchByFlightNumActivity` and `FlightSearchResultActivity`. Each of those declarations needs checking to make sure it is typed as `TypeToken<List<...>>` and not raw. A raw token would either fail to compile or quietly bring back an unchecked conversion. Some callers use `fromJson` without a `TypeToken`, and those calls need checking too so the new signature doesn't break them. Comments that mention the cast, such as the one in `CustomOrganActivity` that calls it unchecked, probably need rewording once the cast is gone.

A test should pin down several cases:
- Calling `fromJson` with a `TypeToken<List<SomeBean>>` on a valid JSON array returns a list whose elements really are `SomeBean`, not Gson's generic maps.
- Parsing an empty array gives an empty list.
- Whatever the helper currently does with malformed input, whether it returns null or throws, stays exactly the same.

Apart from that, a clean build with no new unchecked-cast warnings at these call sites is the main check.